In the Multibanco reference payment import class, the local variable that holds the payment response built from the gateway data is misspelled as "refMBPaymenteResponse". The misspelling makes the code harder to read and search. It should be spelled correctly, matching its type REFMBPaymentResponse, with no change in behaviour. Similar spelling fixes are being made elsewhere in the codebase.

In REFMBImport, the code creates a REFMBPaymentResponse and fills it with the reference, entity, security token, amount and transaction date from the web service values. It then passes the object to impl.processWebPayment together with the business id and the token. The local variable is named refMBPaymenteResponse, with a stray "e". Nothing is broken, but the name no longer matches its type, and a search for "PaymentResponse" misses it. The same cleanup is fixing names like repositotyManager, itemsShopingCart and ifinanceiraBuider in other classes, so this is one piece of a wider spelling pass.

The fix is a local rename to refMBPaymentResponse. It covers the declaration, the five setter calls and the one use in processWebPayment. The variable is local to the method, so nothing outside the method refers to it, and no public signature changes. I need to rename every use, or the code will not compile. The compiler will catch any use I miss. No new test is needed, since behaviour is unchanged. Existing tests of the REFMB import path, if any, should still pass.